The pending deposit screen cannot be built, because it depends on the account selection screen, and that screen is not part of the build. The selected account should still be read from the "ACCOUNT_SELECTION" fragment result so that the deposit flow compiles and behaves as it does now.

PendingDepositFragment imports AccountSelectionFragment for one reason. In the "ACCOUNT_SELECTION" result listener it reads the parcelable BankAccount under AccountSelectionFragment.ACCOUNT, takes its id, and passes that to presenter.selectDstAccount. Because that fragment is not in the build, the import and the constant reference break compilation. I am dropping the import and reading the key as the literal "ACCOUNT". I am leaving a comment that names the constant it mirrors, so the coupling stays visible. I am not adding a new shared constant, because the lighter fix is enough here.

The key's value is my assumption. I still need to check that whichever screen posts this result really uses "ACCOUNT". If it uses something else, selectionId silently becomes null. The null case already exists when the bundle has no argument, and the presenter receives null unchanged. A test should post a bundle with a BankAccount under "ACCOUNT" and assert that selectDstAccount gets its id. It should also assert that an empty bundle passes null.